The main menu drawer fragment talks to its adapters through unclear one- or two-letter method names (t0, E, P). These hide what each call does and make the code hard to read and maintain. The calls should use the adapter library's ordinary, descriptive API names, and the fragment must behave the same: list updates, header visibility and click handling unchanged.

Today onRecommendLeaguesChanged and onInPlayChanged hand their lists to the adapters through t0. onRecommendClick indexes recommendAdapter.E() directly by position, and onInPlayClick reads the item through inPlayAdapter.P(position). Nobody reading these can tell what t0, E or P mean without digging into the adapter base class. Related files are moving to BaseQuickAdapter's named members, such as setList, data, getItem and getItemOrNull. So I'll call setList, data and getItem here, which keeps this fragment consistent with them. These names stand for the same operations, so I'm not adding any wrappers or changing the logic.

Behaviour must stay as it is. A null or empty list still hides tvRecommendLeague and tvInplay. An out-of-range position in onRecommendClick still throws, because data[position] indexes the list directly. onInPlayClick still falls back to GameType.FT for an unknown code. I still need to check that the adapter classes expose setList, data and getItem with compatible nullability, because setList gets a nullable list. A test should set null, empty and non-empty lists and check header visibility. It should also click positions in both adapters and check the right item is resolved.